The full-screen media preview crashes when it resumes and the media it was opened for is no longer in the transaction, for example after the item has been deleted or the collection has been reloaded. Instead of throwing, the screen should just close and return the user to where they were. The preview also needs to keep compiling against the updated shared pieces it uses: the analytics properties type, dependency injection, the transaction manager's media accessors and the settings popup menu helpers. Its "Settings" tracking (Type = Simple) and menu behaviour should stay as they are now.

In `onResume` the activity looks up its media by URL with `first { it.url == mediaUrl }`. It searches `assetMedia` when `isAssetMedia` is set and `transactionMedia` otherwise. The doc comment already admits that `first` throws `NoSuchElementException` when nothing matches. Because the lookup runs on every resume, coming back to the preview after the item has gone from the collection crashes the app. The `when (media?.isVideo)` at the end only handles `true` and `false`, so the nullable `media` field has no path for "nothing to show".

I'll switch the lookup to `firstOrNull` and add a `null -> finish()` branch to that `when`. That closes the screen cleanly instead of leaving an empty preview. I considered catching the exception around `first`, but that is noisier, and `firstOrNull` fits the nullable `media` field the class already has. Calling `finish()` from `onResume` is fine. The cancel and menu listeners are still attached first, which does no harm because the activity is going away. I'll update the doc comment to describe the new behaviour.

Several other files are moving to new shared APIs in the same step, and this file has to follow:
- The analytics bag is now `com.segment.analytics.Properties`, filled with `putValue`, replacing `AnalyticsProperties`/`addProperty`.
- Injection goes through `AppComponentHolder.getComponent().injectMediaFullPreviewActivity(this)`, still before `super.onCreate`.
- The transaction manager exposes asset media as `media` and transaction media as `mediaList`. I should confirm that mapping against the manager itself, since other screens reach asset media through `mediaSummary`.
- `showPopupMenu` and `handleSettingMenuClick` no longer take the explicit activity/context argument. I'll call them as `showPopupMenu(this, anchor)` and `handleSettingMenuClick(item)`. It still needs checking that `this` is the right listener under the new signature.

A test should cover four things:
- Resuming with a `mediaUrl` that matches nothing finishes the activity and does not throw.
- A matching photo is loaded through Glide into the image view.
- A matching video sets its path on the video player.
- The asset flag decides which collection is searched.

It should also check that pressing the menu button still tracks "Settings" with "Type" set to "Simple" and opens the popup, and that menu item clicks are still handled.